The pickup stores screen can't be reached from anywhere in the app. It only opens when some code builds it by hand with a latitude and longitude. Users need a way to find the stores near where they are. The side menu should have a "Pickup stores" entry that uses the device's last known location and lists the nearby stores, and each store should still open its route map. If the device has no location yet, the screen should say so instead of showing an empty list. The test should exercise this real user path rather than a hand-built fragment.

At the moment the only way the pickup stores fragment appears is the way the existing test does it. The test builds a FragmentPickupStores directly, puts "lat" and "long" strings for a fixed point into its arguments, and pushes it onto MainActivity with addFragment. MainActivity's side menu has entries for home, wish list, wallet, pay-later credits, the web catalogue, sign-up and information pages. None of them leads to pickup stores, so a real user never gets there. The need is a menu entry, and the coordinates have to come from the device instead of from the caller.

In MainActivity I'll add a menu id next to the existing MENU_* constants. The entry goes in alongside the webstore entry. Its title comes from a new pickupstores field in GetLanguageData, so the label can be localized like the other menu titles. When the entry is selected I'll check ACCESS_FINE_LOCATION through the project's Permissions/PermissionHandler helper. Once permission is granted, I'll read the last known location from LocationManager and open the fragment with those coordinates, reading the location the same way NewLogin_Second does. I prefer this to having the fragment fetch the location itself, because the fragment already takes lat/long arguments and works with them. The activity is the natural place to own the permission flow.

The important edge case is a device that has no last known location. The lookup returns nothing, and I don't want to invent coordinates. The fragment should still open and show its no-data message, "Please send a valid location." That tells the user what is missing instead of showing a blank list. I still need to confirm that the fragment produces exactly that text when it gets no coordinates, rather than assuming it does. Each press of the menu item adds another fragment to the back stack. The second selection, after a location exists, therefore leaves two back stack entries, and the stores list is the one on top.

The test should follow the real path end to end. It will grant the location permission through the shadow application, start from ActivitySplashScreen, and hand the intent that the splash screen starts over to MainActivity. It then waits until getMenuTitles contains "Pickup stores" and finds that menu item by its title. First it selects the item with no location set and waits for the no-data text. Next it sets a GPS last known location at 18.52/73.85 on the shadow LocationManager and selects the item again. It waits for a back stack count of 2 and for the current fragment's list to have two children, with the first starting "Xiobay Shivajinagar". The existing route-map click assertions carry on from there. The test no longer references FragmentPickupStores directly, so that import goes, and the Manifest, Location and LocationManager imports come in.

The title "Pickup stores" has to come from the language data the stub supplies. I need to check that the stubbed language response fills the new pickupstores field, or the menu wait will never finish.